The drawing code in CircleTimingView has some clutter. The ring center is cast to float even though assigning the shifted int already widens it. The elapsed-seconds field is copied into a local that is used once before the time text is formatted. I want this tidied so onDraw reads cleanly, with no change to what is drawn or to the time string.

In onDraw, centerX and centerY come from getMeasuredWidth() >> 1 and getMeasuredHeight() >> 1, each wrapped in an explicit (float) cast. The shift gives an int, and assigning an int to a float widens it implicitly, so the cast does nothing. Dropping it keeps the same truncated half-size value, including for odd dimensions. Further down, a long elapsedTime is copied from this.elapsedSeconds and used only in the String.format call. Reading elapsedSeconds directly gives the same "%02d:%02d" output. Minutes still wrap with % 3600 / 60, so 3725 seconds still shows "02:05", as the existing comment says.

One thing to check is the type of elapsedSeconds. If it is an int rather than a long, format still gets boxed integers and %02d handles both, so the output does not change. This is part of a wider cleanup of redundant locals and casts in other files, and nothing else needs to change here. Behaviour is unchanged, so a test would only pin down the formatted string for known second counts and the centered arc bounds.